The main-thread executor in MainExecutors is typed as a project-specific TaskExecutor. Places that only need something to run callbacks on the main thread have to depend on that custom type. They should be able to treat it as a standard java.util.concurrent.Executor. That makes it interchangeable with other executors and decouples callers from the internal type.

In BackgroundTask, two spots take MainExecutors.main into a local typed as TaskExecutor. One is the location-settings check, where settingsTask delivers success and failure on the main executor. The other is the update-info lookup, where updateInfoTask's success goes to infoCallback and its failure runs onNone. In both places the local is only handed to onSuccess, plus the matching failure registration. Neither site uses anything specific to TaskExecutor, so the standard Executor interface should be enough.

I am declaring both locals as java.util.concurrent.Executor and adding the import. That only compiles if MainExecutors.main is assignable to Executor, and if PendingTask's onSuccess and failure methods accept an Executor. Both of those live in other files and change alongside this one, so I still need to check them and any other TaskExecutor users. Behaviour should stay the same: callbacks still run on the main executor. A test should confirm that success and failure callbacks for both tasks still arrive on the main thread.